The recording-plan screen for IPC devices uses meaningless variable names in two places. The setRecPlan response callback calls its status parameter `l`, and the code that picks the next free record number uses `a`. Both make the logic harder to follow and review. Please give them descriptive names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the setRecPlan callback, the first argument of onResponse is compared against MkIot.RESPONSE_SUCCESS to decide whether to log success or revert the switch. Calling it `l` hides that it is an error/status code, and `l` also reads like the digit 1. Renaming it to errorCode makes the success check self-explanatory. No interface signature changes, because only the parameter's local name differs. The record-number chooser starts a local `a` at 1 and runs two passes over beans, bumping it to 2 and then 3 when it matches an existing getRecordNo(). That value is logged and passed as the "recordNo" extra. The comment above it already says the value is the recordNo, so I'm naming the variable recordNo to match.

I'm deliberately not restructuring the two-pass loop, for example into a set lookup, even though it could be tidier. The comment documents its exact outcomes, such as [2, 1] ending at 3, and a rewrite would risk changing them. The intent key string "recordNo" and the log text prefix stay as they are. Nothing outside these scopes refers to the locals, so nothing else needs to change. There is no behaviour to test beyond confirming it compiles, and perhaps that the chooser still yields 2 for [1, 3] and 3 for [2, 1].